The RecyclerView adapters for comments and contacts use a vague int parameter named `i` in their view-creation and binding methods. In some places it means a view type and in others a list position. That makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

In CommentAdapter, onCreateViewHolder takes `int i` and forwards it to createCommentHolder, which also calls it `i`. RecyclerView passes a view type there, not a position. Nothing in createCommentHolder reads the value, but the name invites someone to treat it as an index. I'll rename it `viewType` in both methods. onBindViewHolder copies the holder into a local oddly named `CvH` only to pass it to bindComment. I'll cast inline instead and drop the local. The rename keeps the overrides valid because only the parameter names change, not the signatures.

ContactAdapter has the same issue. Its onCreateViewHolder parameter becomes `viewType`. Its onBindViewHolder uses `i` as the position throughout: the type lookup that picks the icon, the divider visibility check (shown only when the position is greater than 0), and the value text. All of those reads become `position`. I'm not touching the icon being a field rather than a local. This is naming only. An existing binding test, if there is one, should still pass unchanged. Divider hidden on the first row and correct icon and text per row are what it should pin down.